Request parameters are built through several differently named helpers on RequestParams. Today callers use getCommonParams, create and newParams, spread across the main screen, login, phone binding, room and unregister screens. A reader cannot tell whether these produce the same base map. Every request should start from one clearly named base-parameter builder, so that callers are consistent and common fields are maintained in one place.

Right now MainActivity builds its parameters with RequestParams.getCommonParams() in three places: checkAppVersion, loadAdvertisement and fetchMessageCount. Elsewhere the same job is done by RequestParams.create() in BindPhoneActivity and RoomActivity, by newParams() in LoginActivity, and by getCommonParams() again in UserUnRegisterActivity. Each call site passes the returned HashMap straight to an ApiClient method or adds its own keys first. Having three names for what is probably the same starting map makes it unclear whether some requests miss shared fields. I am settling on getBaseParams() as the one entry point. I prefer that over keeping one of the existing names, because "base" says what the map is: a starting point that callers extend.

The migration has to be complete. Every caller of getCommonParams, create and newParams across the other activities moves over as well, not just MainActivity. Whether the old methods can be removed, or must stay as delegates, still needs a look at RequestParams and any remaining callers. A test should check that getBaseParams returns a fresh, mutable map on every call, since callers put keys into it. It should also check that the map holds whatever common fields the old helpers supplied, so that the version check, ads and message count requests send the same base data as before.